When the angle fan opens, the screen behind it stays fully visible and undimmed, so the fan is hard to pick out from busy wallpapers and apps. The area around the fan should darken as the fan opens, in step with how far open it is, and be fully clear when it is closed.

AngleLayout today is a plain FrameLayout that holds the AngleFanView and, in setAngleLayoutScale, only stores the scale and scales that child, passing the scale on to onOffListener. Nothing is drawn behind the fan, so whatever sits underneath shows through at full strength. I want a dim layer tied to the same scale. The simplest way is to give the layout its own background colour from a colour resource in ColorRefs, so it matches how AngleFanView now gets its arc colour. Each time the scale is set, I change that background's alpha. I could animate a separate overlay view or fade the whole layout's alpha, but fading the whole layout would also fade the fan itself.

Scale can probably go past 0 or 1 during a fling, so I clamp it to that range before turning it into a 0–255 alpha. The constructor calls setAngleLayoutScale(0f) after the background is set, so the layout starts clear. A test should check that the alpha is 0 at scale 0, 255 at scale 1, and stays within those bounds for values outside the range.